ChequeSignatureAdapter is declared against opaque RecyclerView types, `RecyclerView.e_2` and `RecyclerView.b0_2`, where the readable `RecyclerView.Adapter` and `RecyclerView.ViewHolder` are meant. Anyone reading or extending the adapter cannot tell what it extends or what its holder is. It should be written against the standard RecyclerView names, with row binding and upload reporting through the listener unchanged. The same cleanup is being applied across other files.

The adapter extends `RecyclerView.e_2`. Its `i` and `h` methods create and bind rows, and they take and return `RecyclerView.b0_2`. `ChequeViewHolder` also extends `b0_2`. These names are unclear. By their role, they are the adapter base class and the view holder base class. I am replacing them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the class declaration, in both method signatures, and in the inner holder class. The cast in `h` to `ChequeViewHolder` still holds, because that class now extends `ViewHolder`. `PanAdapter` shares the row layout and gets the identical substitution, so the two adapters stay in step.

I am keeping the method names `i` and `h` as they are. Renaming them to `onCreateViewHolder` and `onBindViewHolder` would be a separate step, and it needs a check that `@Override` still resolves against the renamed base. This change is limited to type names.

A test should confirm that the project compiles and that the list still inflates `broker_bse_checque_sig_adapter` rows. It should also confirm that the upload tap still reaches the listener with action 0. The swallowed binding exception in `h` is untouched here, and I am not changing that behaviour.